ExamMaterialFragment imports its fragment and event classes from placeholder names such as unnamed.FragmentManager2, unnamed.FragmentTransaction and unnamed.Subscribe, not from the real AndroidX and EventBus libraries. Across the project these placeholders should become the real library types, so the code lines up with the AndroidX APIs it actually relies on.

Right now ExamMaterialFragment keeps a FragmentManager2 field next to a FragmentTransaction field, and both come from the unnamed package. Its Subscribe annotation comes from there too, while ThreadMode is already imported from org.greenrobot.eventbus. That mix is odd. The fragment manager and transaction should be androidx.fragment.app.FragmentManager and FragmentTransaction, and Subscribe should come from org.greenrobot.eventbus, the package ThreadMode already uses. I rename only the field's type. What the field holds and how it is used does not change.

This has to happen in the same pass as the other files. BaseDialogFragment's show overloads, PayDialog and OrderListActivity use these same placeholder types, and if the signatures don't agree everywhere the overrides and call sites stop matching. The unnamed.R import stays as it is, because I'm not sure yet what it should resolve to. A build of the whole project should confirm that every @Subscribe handler and every fragment transaction resolves against the real libraries.